The voice-intro row provider no longer builds against the project's current shared APIs. The logger it imports has moved to a different package. The countdown helper it drives now exposes differently named builder, start and release methods. Its lifecycle registration uses a call that no longer matches the lifecycle API used elsewhere. I want this provider brought in line so the home feed compiles again, with the same behaviour as before. That behaviour is a one-second tick updating the duration label, a reset of the play icon and label on finish, and cleanup when playback stops.

Today the provider imports Logger2 from the logging package. When a row is stopped it sets play to false, restores the play icon, then calls cancel() and release() on the timer. On play it builds a timer with setMillisInFuture(voiceDuration * 1000) and setCountDownInterval(1000L), and attaches listeners through setOnFinishListener and setOnTickListener. It then calls start(). Finally it casts the context to AppCompatActivity and registers the timer on its lifecycle through a method simply named a, which is unclear to read. These names no longer match the helper and logger the rest of the code is moving to. LoveTaskDialog, for example, now uses setIntervalMillis, setTickListener, setFinishListener and startTimer, and TeenModeDialog uses addObserver and removeObserver.

The fix is to rename each call site and leave the logic alone. The import becomes log.Logger2, and release() becomes onDestroy(). The builder uses setIntervalMillis, setFinishListener and setTickListener, start() becomes startTimer(), and the lifecycle call becomes addObserver(countDownTimer). I am not adopting the bindLifecycle(ViewHelper.getLifecycleOwner(...)) style that LoveTaskDialog uses. Doing so would change how the timer attaches, and this should be a pure rename. The Logger2.log call in onTick keeps its name. I should still check that log.Logger2 really has a log method, since other callers moved to debug. The AppCompatActivity cast and its ClassCastException risk stay as they are.

The subclasses NewPersonImageProvider and NewPersonVideoProvider share the logger import, so they probably need the same update. A test should check several things. Finishing restores ic_home_voice_play and shows voiceDuration followed by a quote mark. Ticks update the label once per second. The stop path cancels the timer and tears it down. The timer is registered as an observer of the hosting activity's lifecycle.